The address form needs a province, city and district picker, and a content screen needs its paged comment list. The shared API interface has no endpoint for either. Without them, address entry and comment browsing cannot load their data from the server.

Today CommonApi covers likes, the version check, user info and the generic fetch and listPage by URL. It has no call for region children or for comment pages. The new ApiRequests helper fetches the regions under a region through ServiceLocator.apiService(), so the region call belongs on CommonApi and not on the new OrderApi. Regions are shared system data, not order data. I am adding two suspend methods. The first, fetchRegions, takes the parent id as a path segment and asks for provinces with "0". The second, pageComment, takes a QueryMap and returns PageResponse, in the same style as listPage.

The region response comes back as BaseResponse<JsonElement>, not JsonObject, because the data is probably an array. The caller casts it to JsonArray and keeps only the object entries. If the data is null or not an array, it falls back to an empty list. The fetch(@Url) call could reach the same endpoints, but it forces a JsonObject data type, so the array would not parse. A test should check that an array payload gives one entry per region object and that a missing payload gives an empty list.